The hand-written data-binding classes lean on a project-specific text adapter in `bindingadapter`, and they lack `setVariable` overrides. Because of that, generic variable binding (such as setting a variable by its BR id) does nothing for these screens. They should use the standard text setter and accept their variables by id.

Right now `executeBindings` in `MatchObstructionBinding` sends the report string through `bindingadapter.TextBindingAdapter.bindText` when the `0x3L` dirty bits are set. The name field goes through `ViewBindingAdapters.bindYesNoText`. The class has no `setVariable` override, so anything that hands the obstruction over by variable id gets no result, and the value never reaches `setObstruction`. I'm moving the report text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, and leaving the yes/no adapter alone. Keeping the custom adapter would tie these classes to a package the others are dropping too.

For `setVariable`, I'm checking for id 57 and passing the value to `setObstruction` after a cast to `MatchObstraction`. The method returns true for that id and false for anything else. The 57 is hard-coded to match the style of the sibling classes, so I still need to check it against the generated BR constant for `obstruction`. A test should show that setting id 57 updates the report text, and that an unknown id returns false and leaves the view unchanged.